The full-screen image viewer opened from a goods page needs a test guarding how it displays pictures. Each photo should appear whole and uncropped, fitted inside the screen, and a placeholder should show while it loads. Otherwise a later change could quietly crop product photos or show blank frames.

Right now the goods test opens ImageDetailsActivity_ from the full-size entry and checks only the "/2" counter in tv_total and that the vp_image ViewPager's adapter reports two pages. Nothing checks how each page actually renders the photo. The view that draws the picture is probably a Fresco SimpleDraweeView with id image_detail, so its hierarchy is where the scale type and placeholder live. I want the test to pin down both: the actual image scale type is ScalingUtils.ScaleType.FIT_CENTER, so the whole image is fitted and not cropped the way CENTER_CROP would, and hasPlaceholderImage() is true.

I'll get the view with findViewById on the opened activity. That probably returns the drawee from the pager's current page, and that is enough here because every page should be set up the same way. I'd rather assert on the hierarchy than on image bounds, since Fresco loads asynchronously and the drawable may not be decoded in the test. I need to add imports for ScalingUtils and SimpleDraweeView. The layout or the activity may still need to set FIT_CENTER and a placeholder if they don't already, and I'll check that before relying on it.